Activities register themselves with the shared activity registry inconsistently. Some call `add`/`remove` and others call `addActivity`/`removeActivity`. The timing-exit screen should use the same registration calls as every other screen. That way it is tracked on creation, dropped on destruction, and closed along with the rest when the app exits.

Today the timing-exit activity calls `ActivityRegistry.getInstance().add(this)` in `onCreate` and `remove(this)` in `onDestroy`. Other screens use a different pair of names, `addActivity`/`removeActivity`, for the same thing. The registry is being settled on a single API with `register`, `unregister` and `finishAll`. `register` skips an activity it already holds, and `finishAll` finishes every tracked activity that isn't already finishing, then clears the list. Under that API the old `add`/`remove` calls probably no longer exist, so this screen has to move over with the rest.

The fix is a plain rename of both calls in this activity. Lifecycle placement stays the same: register right after `super.onCreate`, unregister after `super.onDestroy`. I'm not adding aliases for the old names, because that would keep the split alive. Every other caller of the old names still needs checking. A test should confirm that this activity appears in the registry after creation, is gone after destruction, and is finished by `finishAll`.